The test that checks the "图片正在上传中，请稍等..." toast hand-rolls its tap on 完成, looking up the view across windows itself. This is because the shared tap helper always runs the main looper afterwards. That would let the uploads finish and defeat the test. Tapping without draining the looper should be as easy as an ordinary tap, so this test stops duplicating the lookup.

In DynamicTest, after picking two pictures in the grid, the test finds the text starting with 完成 and then walks windows() in reverse through TestSupport.find to click that view directly. It does this instead of calling tap because TestSupport.tap always idles the main looper after performClick. That would let the pictures finish uploading before 发布 is tapped. The copied lookup also skips tap's climb to the nearest parent with click listeners and its clear error when nothing shows the text.

Writing a second helper would duplicate tap's search. So I'd rather give tap a runLooper parameter that defaults to true and only skips the idle when it is false. Existing callers keep their behaviour. This test then calls tap(…, runLooper = false) and keeps its comment explaining why. The test still has to show the toast on 发布, then wait until uploadedUrls reaches two, so it proves the looper really was left alone.